UI code gets its style parser through several static fields on `Diagnostics` with different names. Some panels read `skin`, the victory guide reads `styles`, and the prompt dialog reads `style`, even though they all cast the result to `AbstractStyleParser` the same way. Because the source has no single name, it is unclear which field is authoritative. If the aliases ever drift apart or one is left unset, some panels could get a different style object than others, or none at all. All panels and dialogs should use one shared reference for their styling so they behave the same way.

In `MainPanel` there are several places that build UI and cast `Diagnostics.skin` to `AbstractStyleParser` to get a style. They include the chess popup's dialog icon, the two separator labels, the label style for the status label, the slider renderer behind the checkbox toggle, and both branches of the text field construction. The multi-line branch uses `getTextAreaStyle` to build a `VisibilityCell`, and the single-line branch uses `getTextFieldStyle` to build a `SwitchCell`. Other dialogs reach what should be the same object through `Diagnostics.styles` or `Diagnostics.style`, so the codebase has at least three names for one concept.

The root problem is that the name is duplicated. Nothing ties these fields together, so anyone who initialises or replaces one of them can easily miss the others. A screen would then silently render with a stale or null parser, and the failure would show up far from its cause. I want every call site to read one field, `Diagnostics.currentGame`. That field is probably already the object that implements the style parser, but I still need to confirm it is assigned before any of these panels are constructed.

I'm keeping the existing pattern of casting at the call site rather than adding a typed accessor. That keeps this a mechanical rename across many files, and every site already does the cast inline, so behaviour stays the same as long as the object in `currentGame` really is an `AbstractStyleParser`. A typed getter would be tidier, but it would touch the signature of `Diagnostics` and widen the change. It can follow later.

The change has to cover every file, not only this one. That means `VictoryGuideScreen`, `PromptDialog` (both of its text-field modes), `UsernameEditorDialog`, `ListedUsersDialog`, `ReportUserDialog` and any other file still referencing `skin`, `style` or `styles`. After that, I should check whether those old fields are still written anywhere. Leftover writers would mean some state is being set that nobody reads, or that initialisation order assumed the old field. Timing matters too: any panel built during startup must not run before `currentGame` is populated, otherwise it fails where `skin` might previously have worked.

A test should build each affected `MainPanel` variant and confirm construction completes without a null or cast failure. The variants are the chess popup, the separators, the status label, the checkbox with both initial states, and the text field in both single-line and multi-line modes. The test should also check that the style objects they obtain come from the same instance the other dialogs use, so that all screens are confirmed to share one styling source.